Reading values back out of a DataRecord gives wrong results in several cases. A BIGINT field, or one read as Long or long, comes back as null when the number does not fit in an int. A timestamp string such as "2024-01-02 12:30:00" parses to the wrong hour, because the date patterns read the hour on a 12-hour clock. Building an XML data packet from several records changes the first record: its empty nested array is no longer empty afterwards. Callers need correct 64-bit values and correct noon-hour dates, and the packet export must leave its input records unchanged.

At present `getValue` handles BIGINT in the same branch as INTEGER and SMALLINT. It calls `Integer.valueOf`, so 99999999999 fails to parse and the catch returns null. `SqlTypes.toSqlType` maps both Long and long to INTEGER, so asking for `Long.class` takes the same path. I'll have the branch return a `Long` when the type is BIGINT and an `Integer` otherwise. Both Long and long will map to BIGINT. I am not widening every integer to Long, because existing callers probably expect an `Integer` for INTEGER and SMALLINT. The test should check the value both by type code and by class, and `SqlTypesTest` needs its Long expectation changed, plus a check for long.

`DATE_FORMATS` uses `hh`, which is the 12-hour field in SimpleDateFormat. "12:30" therefore probably parses as 00:30, while "03:04" looks fine, which is why the bug went unnoticed. Switching the first two patterns to `HH` fixes it, and I'll correct the comment. A test that calls `getDate` on a noon value pins this down.

In `toXmlDataPacket`, `result[0].clone()` is a shallow `Object.clone`, so `toRecord` shares `values` and `fieldInfos` with the first record. The later `setDataRecords`, which probably fills an empty nested array so it can describe the field structure, then overwrites the caller's record. I'll copy both collections after cloning rather than rewrite `clone()` itself, because other callers may rely on its current behaviour. The test should check three things: the first record's items array still has length 0, its row is written as an empty `<items></items>`, and the nested field metadata still lists attribute "a" from the second record. Separately, `setString` currently stores "" when the charset conversion throws. It should keep the original value instead, and its doc comment has to say so.